The Google TV pairing dialog, along with the app's other custom dialogs, is built on a dialog base class with unclear single-letter names. The builder is configured by poking an opaque field, the custom view comes from an unexplained member, and the screen width comes from a cryptic static call. Nobody can tell what the code does without digging. The dialogs should read as ordinary Material Dialogs code. Pairing behaviour must not change: same layout, same 74% width, same no-dismiss-on-outside-touch.

Right now GoogleTvPairingDialog extends g_2. Its constructor takes a g_2.a builder, binds ButterKnife to c.p, and sizes the window to g.j.b.a.a.w.a.m0(getContext()) times 0.7416667f. In showGoogleTvPairingDialog the builder gets the layout through b(R.layout.dialog_google_pairing, false) and sets B = false. From the sibling dialogs I read these as the Material Dialogs custom-view call and canceledOnTouchOutside. The same pattern shows up in ConnectTipDialog, AddWebsiteDialog, RateDialog and WifiKeyboardDialog, and in WifiKeyboardDialog A and B line up with cancelable and canceledOnTouchOutside. So I want to move all of them together to MaterialDialog and MaterialDialog.Builder, using the named methods: customView, canceledOnTouchOutside, and getCustomView() in place of c.p.

The width helper becomes common.util.ConnectionHelper.getScreenWidth. I need to check that it returns the same screen width m0 returned, or every dialog's width factor shifts. Writing a local wrapper around the old names would only hide the problem, so I call the library API directly.

Some edge cases need care. ButterKnife.bind must still get a non-null view before the other fields are used, so getCustomView() has to return the inflated layout by the time the constructor runs. The second argument to customView stays false, as it was for b. Back and cancel must still disconnect, and that logic lives further down and is untouched.

The other dialogs and any remaining g_2 users need the same edit. A test should check that the pairing dialog inflates dialog_google_pairing, binds et_pin_code, and ignores outside touches.